In the tournament edit screen, if the user leaves while a delete or remove request is still pending, the app can crash when the server's reply arrives. The reply toast should be skipped when the screen is gone, and the rest of the response handling should still run.

Two Volley callbacks in EditTournamentInfoFragment_Volley, one for a delete request and one whose reply is checked for "Removed Successfully!!", show the raw server response with Toast.makeText(getContext(), ...). Volley delivers onResponse after the network round trip. By then the fragment may already be detached, and getContext() returns null. Passing a null context to Toast.makeText probably throws, which kills the app before dialog.dismiss() and the response matching ever run.

The smallest fix is to guard just the toast with a null check on getContext() and leave dialog.dismiss() and the contains checks unconditional. Returning early from onResponse would also skip the dismiss and the follow-up logic, which I don't want. Cancelling the requests when the fragment is destroyed would also work, but it is a broader change. Any other getContext() or getActivity() use further down these callbacks still needs a look. A test should detach the fragment before the response arrives and confirm there is no crash and the dialog is still dismissed.